The new wizard screens have to drive a core document through several pages and then create or submit a process document, but the document class gives them too little to work with. A document cannot be attached to a process document after it is built. Its extensions' before-save hook runs on every save, so a wizard that saves more than once fires it repeatedly. There is also no way to run the extensions' submit hooks, to undo field edits when a transaction is retried, or to find the logged-on user's pending task. Wizards need all of this to work correctly.

Today `CoreDocument.saveToResource` always calls `extensionMap.fireOnBeforeSave()` first and returns false on a veto. The workflow instance can only be read through `getWorkflowInstance`, and there is nothing to set it. Copying values from another document goes through the two-argument `loadFromAnotherDocument`, so a caller always has to pass the boolean. The only extension hooks the class forwards are the save and close ones. Wizard providers, which prepare data and then end the wizard through `terminate`, need more than this from the document they fill.

The main problem is the before-save hook. A wizard probably saves its document more than once while it runs, for example to get a resource before binding it to a process document and again at the end. It wants the extensions' onBeforeSave to run exactly once, when the wizard decides. I will add a protected flag, `onBeforeSaveExtensionActive`, that defaults to true, and a setter for it. Then `saveToResource` goes through a new `fireExtensionOnBeforeSave`, which returns true straight away when the flag is off. Every existing caller keeps today's behaviour because of the default. I prefer this to a separate save method that skips the hook, because other code that calls `saveToResource` on the document's behalf would need to know which method to call.

For process documents I will add `setWorkflowInstance`. It stores the instance and also points `resource` at `workflowInstance.getResource()`, so later saves write to the values row of the process document. Passing null would fail on `getResource()`; callers should only bind a real instance. The one-argument `loadFromAnotherDocument` simply delegates with `false`, which makes the common copy simpler to call.

For submit I will add `fireExtensionOnBeforeSubmit` and `fireExtensionOnAfterSubmit`, both taking the action's storage key. The before hook loops over `extensionMap.getExtensions()` and stops at the first extension that returns false, which is a veto. The after hook calls every extension even if one fails and combines the results with `&=`. At that point the action has already happened, so every extension should get the chance to react. The `sourceDocument` flag is accepted for callers that handle more than one document, but the extensions' `onBeforeSubmit` and `onAfterSubmit` receive only the key for now. I still need to check that `getExtensions()` exists on the extension map and that `IDocumentExtension` declares both methods.

Retries need a snapshot. `backupModifiedFields` records each field's current value by name in a private map. `restoreModifiedFields` does nothing if no backup was taken, and it only sets fields whose names are in the backup. Values are kept by reference, so a mutable value such as a list would not be protected against changes made to it in place. That probably needs a look for multi-valued fields. I also need to confirm that `Map` and `HashMap` are imported and that `getFields()` and `setValue` are available here.

Last, `findOneTaskInstanceForLoggedOnUser` returns null when there is no workflow instance. Otherwise it asks the activity manager for the manual task instances in state 2, which the doc comment takes to mean started. It returns the first one whose operators include the logged-on user, or null. Tests should cover these points:
- a save with the flag off that skips extensions a vetoing test extension would otherwise block;
- a save with the default flag that still vetoes;
- before-submit stopping at the first false;
- after-submit calling every extension and returning false if any failed;
- backup and restore round-tripping values, and restore with no backup leaving fields untouched;
- binding a workflow instance updating the resource;
- the task lookup returning null with no instance, or when the user is not an operator.